The record stream's click binders and handlers hold their holder scope under the opaque type `sf.a_2` and read the current item through `v()`. That hides what the scope really is and makes the code hard to follow. They should be declared against the adapter-delegates view-binding view holder type, so readers and the compiler see the real holder and item types.

RecordContentClickBinder holds a `sf.a_2<RecordItem.RecordContent, ItemRecordStreamBinding>` scope and an onRecordClick callback. On each invoke it wraps them in a new RecordClickHandler and hands that to PlayerUtils.acceptIfPresent. That handler, along with RecordIdClickHandler and RecordContentRenderer, reads the item through `scope.v()`. The name tells a reader nothing. The scope is really the adapterdelegates4 DSL holder `AdapterDelegateViewBindingViewHolder`, and `v()` is its `getItem()`. I am retyping the field, the constructor parameter and the local copy in invoke to that class and importing it. Keeping the generic arguments means onRecordClick still receives a typed Record.

This can't be done in one class alone. RecordClickHandler's constructor has to take the new type, or the call inside invoke stops compiling. The sibling classes (RecordImageClickBinder, RecordIdClickHandler, RecordContentRenderer, RetryClickHandler) move in step, with `v()` becoming `getItem()`. PlayerUtils.acceptIfPresent's parameter type probably needs the same change, and RecordDelegateInitializer, which builds these objects, needs a look. Behaviour should not change: the record is still read from the scope when the click arrives. A test should pin down that clicking a row passes the record currently bound to the holder, not the one bound when the binder was built.